Several job tests repeat the same hand-written navigation. Two tests open the profile from the dashboard, wait until it offers the QR-code share button, and tap it. Three top-up tests wait until the top-up screen shows a given funding source, type an amount, and wait until Proceed becomes enabled. These copies already drift: one carries a comment and another doesn't, and each test needs its own EditText, FenveTraFragment or ProfileRootFragment imports. I want both journeys to be shared steps that tests call by source and amount, so a change to those screens is fixed in one place.

The Steps object already holds the reusable moves: toDashboard, identify, euroAccount, bankCardTopUp, and the payment-method picks. Each of these waits on a condition before acting. Today, GaltaLiaJobTest and QrShareJobTest each click vProfileView themselves. They then wait for top(it) to be ProfileRootFragment with vShareQqCode present, and click that. TopUpNewCardJobTest, JccTopUpJobTest and QuestionnaireJobTest each wait for FenveTraFragment to show a particular text in vSourcePager. They then set vPaymentAmount and wait for vProceed to be enabled. The only things that vary are the source label ("Payment provider source new card" or "Payment provider source visa") and the amount ("20" or "1200"). That is why the top-up step takes the activity, the source and the amount.

I keep each helper as exactly the sequence the tests use now: the same waitFor conditions in the same order, with no extra waits. That way the tests' timing doesn't change. The QR helper stops after the click. The two callers wait for different things afterwards: one for vGenerateQrScanner, the other for GenerateQrCodeFragment with its toolbar icon shown. Folding either of those waits into the helper would be wrong for the other test. Likewise, the top-up helper stops once Proceed is enabled. The tests still click Proceed themselves, one of them after asserting the fee helper text and button label. I place each helper next to its neighbours: the QR step just before the opened-profile steps, and the amount step after bankCardTopUp.

Steps needs a new import for FenveTraFragment. It probably already has ProfileRootFragment, EditText and View. The tests then drop their now-unused imports. A test keeps an import only where it still uses it, as TopUpNewCardJobTest still references FenveTraFragment elsewhere. The existing five tests are the check: they should pass unchanged in behaviour.